The terminal emulators decide what bytes to send for a key by switching on bare integers: 13 for Enter, 256–260 for the editing keys, 512–515 for the arrows, 768–772 and 1024–1033 for the numeric keypad, 1281–1292 for F1–F12. The same numbers are repeated in the ASCII, VT100, VT102 and VT320 emulators. Readers have to rely on comments to know which key a case handles, and a wrong number in one copy is easy to miss. Every case label should name its key. The bytes each emulator sends must not change.

Right now the ASCII emulator's key handler switches on keyValue and uses raw numbers as case labels. Enter is case 13. In outbound new-line mode it sends CR LF, and otherwise CR alone. The keypad codes map to single ASCII bytes: 772 gives 46 ('.'), 768 gives 47, 769 gives 42, 771 gives 43, 770 gives 45, and 1024 through 1033 give 48 through 57. A final group of cases falls through to a bare break, so these keys send nothing: 256–260, 512–515 and 1281–1292. The only clue to what those numbers mean is the comment "keys without an ASCII representation send nothing". Several of the keypad cases carry trailing comments like "numpad divide", which only exist to decode the number.

The VT100, VT102 and VT320 emulators repeat the same numbers for the same keys. VT320 also has 127 for Delete and groups page up, page down and F5 under a control-key check. The numbers are a shared convention, but nothing ties the copies together. I want every emulator to refer to a single set of named key codes, such as VTKeyCodes.VTKEY_ENTER, VTKEY_AUX_DECIMAL, VTKEY_LEFT_ARROW and VTKEY_F1. That way each case label says which key it is, and the value lives in one place.

I could wrap the values in an enum, but that would change the type of keyValue and every caller that builds it. The emulators switch on an int, and other code probably produces those ints. Named int constants keep the interface as it is. They also have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise Java won't accept them as case labels. If the holder class already exists, I still need to check that each value matches the number it replaces. Examples are ENTER = 13, INSERT = 256, HOME = 257, END = 258, PAGE_UP = 259, PAGE_DOWN = 260, LEFT/RIGHT/UP/DOWN = 512–515, AUX_DIVIDE/MULTIPLY/SUBTRACT/ADD/DECIMAL = 768–772, AUX_0–9 = 1024–1033 and F1–F12 = 1281–1292. One wrong value would quietly send a key to a different branch. The compiler helps here: two constants with the same value in one switch are rejected as duplicate labels.

In this file the change is purely mechanical. Every branch body stays the same, including the "numpad" comments, the explicit ASCII byte values and the fall-through group that sends nothing. The "send nothing" group ends up listing INSERT, HOME, END, PAGE_UP, PAGE_DOWN, the four arrows and F1–F12. That reads much better than a column of numbers, and it makes it obvious that the group has twelve function keys. The same substitution has to happen in the VT100, VT102 and VT320 emulators, including the cases cut off there such as the rest of the function keys. Anything else that produces or compares these key values should get a look too, so no bare numbers are left behind. Some comments still mention raw numbers, such as the VT320 one "256 sends ESC [ 1 ~" and the VT100 one "Keypad codes 1024 to 1033". They still read correctly, but they now sit next to names.

Edge cases are few because control flow does not change. The Enter branch still depends on getOutboundNewLineMode. The arrow branches in the VT emulators still depend on getVT100ArrowKeys. The default branch still handles every value not listed.

A test should pin down the bytes each emulator produces for every named key against the values used before:
- Enter gives CR, or CR LF in outbound new-line mode.
- Numpad decimal gives 46, and numpad 0 gives 48.
- Insert, Home, End, Page Up, Page Down, the arrows and F1–F12 give nothing in the ASCII emulator.
- VT100 F1 gives ESC O P.

Asserting each constant's numeric value directly would also catch a mistyped value even where no emulator test covers that key.